Callers of FilterField must compare field ids by hand to learn whether a filter is a stored, shared named filter or an ad hoc one, and whether an ad hoc filter still carries the name of the stored filter it came from. They need simple queries that answer these questions directly.

Today the only signal is getFieldId(). A stored named filter has a non-negative id and is shared, so it is edited through a copy. An ad hoc filter has id -1. Each caller probably repeats that comparison, and those repeated checks can drift apart. I will add three small accessors to FilterField. The first, getNamedStatus(), returns 1 for an id of 0 or more and -1 otherwise. It is an int and not a boolean, probably so it can sit next to similar sign-style status values elsewhere; that is worth a check. The second, isTemporary(), is true for a negative id. The third, isAlias(), is true when the filter is temporary and getBaseName() is non-null and non-empty.

Edge cases: id 0 counts as named, not temporary. Any negative id counts as temporary, not only -1. A null or empty base name is not an alias. A named filter is never an alias, even if it has a base name. Tests should pin down ids -1, 0 and a positive id, and base names that are null, empty and set. Callers that compare field ids by hand still need a look, so they can switch to these accessors.